The "mine" menu in the main screen lists only the questions a user asked ("我的问答"). There is no way to reach the questions and answers the user has taken part in, such as ones they replied to. Add an entry "我参与的问答" right after "我的问答" that opens a screen listing those.

The menu is driven by two parallel arrays in MainActivity. MINE holds the labels and MINE_SCREENS holds the activity classes, and they are matched by index. So a new entry has to go in at the same position in both arrays. I'm placing it at index 2, between MyWeiboActivity and MyCollectionActivity, so the two related Q&A items sit together. Every later entry shifts down by one, and both arrays grow from 13 to 14 elements. If only one array changed, every tap after index 1 would open the wrong screen. Any code that handles clicks with hard-coded indices instead of looking up MINE_SCREENS[position] would also break, so that still needs a check.

The target ParticipationActivity has to exist, be imported or live in the same package, and be declared in the manifest. It should probably reuse the list logic of MyWeiboActivity with a different data source. A test should assert that MINE.length equals MINE_SCREENS.length and that tapping each label opens its matching activity, especially "我参与的问答" and the entries after it.